The preference helper classes each offer several names for the same write: putBoolean, putBool, saveBoolean, setBoolean, setInt, setString. Callers choose among them at random, which makes stores hard to search and review. Each kind of value should be written through one method only.

In PrefSet, putBool, saveBoolean and setBoolean all just forward to putBoolean. setInt forwards to putInt, and setString forwards to putString. Because the wrapper passes its arguments straight through in the same order, each alias behaves exactly like the method it wraps, including the null-context early return. PrefCore has the same pattern in setBoolean and setInt. Keeping these aliases lets call sites drift apart. WebViewActivity$503 uses PrefSet.setBoolean and prefCore.setInt. WebViewCommandTask uses PrefSet.setBoolean. I will delete the aliases instead of marking them deprecated. That way the compiler flags every remaining caller, and nothing keeps a second name alive.

Every caller of these aliases has to move to the put* form. I know of the two classes above, and the rest of the project probably has more, so I still need to search it for every removed name. A test should write values through PrefSet.putBoolean, putString and PrefCore.putInt/putBoolean, reset the in-memory fields, call PrefSet.loadAll, and assert that the values are read back.